The skip overlay state in SkipState.Shown types its three callbacks (onAutoSkip, onSkipClick, onCloseButtonClick) with an unclear type, ml.a_2<kotlin.Unit>, rather than the standard Kotlin no-argument function type. Kotlin callers such as the player view model cannot simply hand in a `() -> Unit` lambda, and readers cannot tell what the callbacks are. The state should take and expose ordinary Kotlin zero-argument functions returning Unit. This applies to the main constructor, the constructor that fills in default arguments, and the fields. Equality, hashing and default handling should behave exactly as they do today.

SkipState.Shown is a data-style holder for the skip button. It carries a title resource, an optional close-button title and icon, several booleans, the auto-skip duration, and three callbacks. All three callbacks are declared as ml.a_2<kotlin.Unit>. I can't tell from the name what that interface is meant to be. What the code needs is a no-argument action returning Unit, and the Kotlin standard library already has that as kotlin.jvm.functions.Function0<kotlin.Unit>. Kotlin code builds these states by passing lambdas, so the parameter type should be the type those lambdas compile to. Otherwise every call site has to adapt to an opaque interface.

The simplest fix is to retype the declarations in place and leave the logic alone. There are four sets of them: the three public final fields, the main constructor's parameters, the local copies in hashCode, and the parameters of the second constructor that takes the defaults bitmask. That last constructor uses raw types throughout, so its parameters become raw Function0 to match its current style. I'm not adding a wrapper or adapter from the old type. Keeping ml.a_2 alongside Function0 would leave two ways to express the same callback and would not make call sites any clearer.

hashCode and equals do not change. The class comment says callbacks take part in equals and hashCode, so two states differ whenever their callback objects are not equal. That stays true after the retype. A Kotlin lambda usually has identity equality, so a Shown built with a fresh lambda each time will not equal an earlier one even if every other field matches. That is the existing contract, and I'm not changing it here. The null handling in hashCode also stays the same: a null callback contributes 0, and a non-null one contributes its hashCode. The fold of autoSkipDurationSec into an int is untouched as well.

The defaults constructor needs care. According to its comments, each bit of the mask matches a parameter position: 128 is onAutoSkip, 256 is onSkipClick, and bits 1, 4, 512 and 1024 are never read. skipIcon and onCloseButtonClick always end up null. Only the parameter types change, so the bit checks and the values substituted for defaulted callbacks should stay exactly as they are. I need to look at what default callback object the body currently substitutes and confirm it is assignable to Function0. If it is an instance of the old type, it has to become a Function0 too, or the constructor will not compile.

Everything that constructs or reads Shown has to agree with the new type. That probably means the player view model that builds skip states, and the fragment code that invokes onSkipClick and the other callbacks. They need checking so that they pass or invoke Function0 and no longer reference ml.a_2. Any Java caller that implements the old interface anonymously also has to switch. If ml.a_2 ends up with no other users, it can probably be retired, but that needs a search across the project first.

A test should construct Shown from Kotlin lambdas through both constructors. It should check that invoking each non-null callback runs the supplied action. With the same lambda instances and the same other fields, two states should be equal and hash identically. With distinct lambda instances, they should not be equal. For the defaults constructor, a mask with bits 128 and 256 set should yield the default callbacks regardless of the arguments passed, and onCloseButtonClick and skipIcon should still come out null.